The Bucket class carries dead locals that trigger unused-variable warnings and make the code harder to read. ExactRandom_forX records a position it never reads, and the three random helpers copy their arguments into extra variables before computing. The class should read cleanly and compile without these warnings, with unchanged behaviour.

ExactRandom_forX keeps a position variable. It sets it to j when a matching entry is found, but nothing ever reads it. The loop only relies on Found and the break, so the variable and its assignment can go without changing control flow. random, random1 and random2 each copy st and end into Start and Range, compute Sno as Start plus no modulo (Range minus Start), and return Sno. These copies add nothing. Returning st + no % (end - st) directly gives the same arithmetic and the same half-open range described in the existing comment. I considered folding the three identical helpers into one, but their callers would then need a look. A pure cleanup that keeps each method's signature is easier to review, and it matches the other cleanups going in alongside it.

The existing comment about Math.abs(Integer.MIN_VALUE) staying negative still applies, because the expression is unchanged. That edge case deserves its own separate fix rather than being mixed in here. A test should pin that, for many calls with st less than end, the results from all three helpers land in [st, end) in the usual case. It should also check that ExactRandom_forX still fills the array exactly as before.